The repository and contract code in the home module declares its return types as an unclearly named `l` from RxJava's core package rather than RxJava's public `Observable`. These signatures should read as plain `Observable` so callers and maintainers can see exactly what the API returns.

Right now `RepoRepository` imports `io.reactivex.rxjava3.core.l`, and both `getParams` and `getRepo` return `l<...>`. `RepoContracts.IModel`, `RankRepository` and `SearchRepository` do the same. The name `l` is unclear, and it is not the `Observable` type that RxJava 3 documents. That makes the signatures hard to read and ties them to a name no one would expect. I'll import `Observable` and use it as the return type throughout. The method bodies stay as they are, so `getParams` still sends a null classifyId, page 1 and size 99, and `getRepo` keeps its rankType handling.

The interface and its implementations have to change together, or the `@Override` methods will no longer match. The presenters that subscribe to these calls still need a look. So do the return types of `HomeApiServer` and `ServiceApiServer`, which should probably be `Observable` as well. A test should confirm that the module builds and that each model method returns an `Observable` producing the same request as before.